The player screen keeps a live observer on viewModel.themes and recolors its background every time the theme data emits. Themes are only chosen on the main screen, so this observer is unneeded. The player should simply take the saved theme's background color once when it opens.

In onCreate, PlayerActivity sets playLayout's background from getTransparentThemeColor(this). Right after that, it registers an observer on viewModel.themes that repeats the same setBackgroundColor call on every emission. The observer ignores the emitted value and only re-reads the current theme. Themes are picked on the main screen, not here, so while the player is open nothing changes the theme. The observer just adds a dependency on themes and recolors the background for nothing. I'll remove the observer and keep the single call in onCreate. I'll also rewrite the comment to say the background uses the theme saved at open time and that theme selection happens on the main screen.

Edge case: someone changes the theme and then returns to an already-open player. The player would then keep its old background until it is recreated. That is probably fine, but it still needs a look. I also need to check whether anything else in this activity relies on viewModel.themes. A test should confirm that the background matches the saved theme's transparent color when the activity is created.